The data-layer mappers and use cases get the time zone and the current time from two separate helper libraries: DateTimeHelper in com.common.core.time.util and the currentInstant/currentTimeZone functions from com.paradise.baseandroid. The chat data layer should depend on a single time source inside the app, so the time zone used to turn server epoch timestamps into local date-times stays the same everywhere. That also makes the time easier to control in tests.

Right now SimpleGroupToGroupEntityMapper turns the server's epoch-millisecond updateAt into a LocalDateTime with DateTimeHelper.timeZone(). For a new GroupEntity it also builds createAt from epoch 0 the same way. The user mapper does the same, and the blacklist mapper gets "now" from DateTimeHelper.now(). A use case elsewhere imports currentInstant and currentTimeZone from a different base library. So the app has two time providers. The stored local date-times are only consistent if both happen to agree on the zone, and neither one can be faked without reaching into an external module.

I'm moving these call sites to DateTimeProvider in app.util. In the group mapper the change is only the import and three calls, timeZone() in place of DateTimeHelper.timeZone(). The merge logic stays as it is: updateAt from the server, the title and avatar overrides, and epoch-0 createAt for a new row. In the use case I'm aliasing DateTimeProvider.now and timeZone to the old local names, so the function body needs no edits. In the blacklist mapper, localDateTime() takes the place of DateTimeHelper.now(). I still need to check that it returns the same LocalDateTime type. Other callers of the old helpers probably exist and need the same sweep. A test should fix the time zone and check that a known epoch maps to the expected updateAt, and that createAt for a new group is epoch 0 in that zone.